The game screens start the VusikView background animation by calling methods named `z` and `A`, which say nothing about what they do. Those calls should read as "set the images, then start", so the setup code can be understood and maintained across every game activity.

In this activity the startup code gets the VusikView by `R.id.vusik`, passes it an array of drawables (plus, equals and the digits 0 to 9), and then chains `.A()`. The whole call sits inside a try/catch that drops any exception, so the round still begins if the decorative view fails. The names `z` and `A` are unclear. From the way they are used, `z` takes the image resources and returns the view, and `A` starts the animation. I plan to rename them on VusikView to `setImages` and `start`, since those are the names the call sites point toward.

Keeping the old names next to new ones as aliases would leave two ways to do the same thing. Instead I will update every caller in the same pass. The other activities (pt, en and es; add, subtract, numbers) use the same chain, some with minus instead of plus and some with digits only. The drawable arrays, the chaining and the ignore-on-failure handling stay as they are. A compile of the whole project should be enough to find any caller I miss. A check should confirm that the view still animates when each screen opens.